The analytics test does not exercise the real user path. It fakes the device's App-ID and reports an "issue opened" event by calling the event logger directly. Because of this, it cannot show that buying an issue in the kiosk, downloading it and opening it in the reader actually produces the tracked event. The HTML issue test already walks that exact path for the magazine, but its steps are written inline and no other test can use them. Other tests should be able to reach "a bought magazine issue, downloaded and opened in the reader" the same way a user does.

Right now `magazineIssueOpensInTheHtmlReaderAndTurnsPages` does everything in place. It selects publication 104 as the region through the content manager and waits for the kiosk cover's region text to read "Kulturmagazin". It then takes the magazine's latest document and records a purchase for it with `addPurchaseForOrder`, followed by `notifyDocAccessChanged`. Next it clicks the cover cell and waits until the document's `ZipDirectory` download client reaches state 3. A second click yields the started intent. None of this is reachable from the analytics test, which is why that test logs `open_issue` by hand and sets a made-up App-ID.

I am splitting this sequence at its natural seam. The purchase half is specific to this magazine scenario: picking region 104, waiting for the cover, and buying the newest issue. It becomes a public static method on this test class that takes the `MainActivity` and returns the bought `PdfDocument`.

The download-and-open half is generic reader plumbing: click the cover, wait for the download, click again, and return the intent. It belongs next to `ReaderTest.freeStorage`, so I am moving it into `ReaderTest`. It returns the `Intent` rather than building the reader itself, so each caller decides what to do with it. This test still asserts that the component is `MOLHtmlReaderActivity` and still builds the reader with Robolectric. The analytics test feeds the intent into its own reading step. With the waiting on the download moved out, this file no longer needs the `ZipDirectory` import.

There are a few edge cases. The helper looks up the region text view through `kiosk_mainItem` on the activity passed in. The download step will probably need to find the same cover cell on its own. `freeStorage` still has to run before the purchase, so I am keeping that call in the test, and the analytics test adds the same call. The purchase helper must return only after `notifyDocAccessChanged`, so that the first click already sees the issue as owned.

The existing assertions here still have to hold: the reader class, the pager moving to page 1, and the page URL ending in the issue id plus ".2.html". Together they pin down that the extracted steps behave exactly as the inline ones did. In the analytics test, the expected `app_id` changes to the App-ID stored at startup. It then checks that the batch carries the opened issue's id from a real open.